The code calls null-check helpers through `runtime.Intrinsics`, using short names like `e` and `f` and passing the message text before the value. It should use the standard Kotlin runtime intrinsics with their real names and argument order, so the checks read clearly and link against the actual library.

In FrameLoader, the static initializer creates a 1×1 ARGB_8888 blank bitmap and checks it with `Intrinsics.e("createBitmap(...)", bitmap)`. The constructor guards `frames` with `Intrinsics.f("frames", frames)`. Both calls go to `runtime.Intrinsics` and put the message first. The real `kotlin.jvm.internal.Intrinsics` takes the object first and the name second, as `checkNotNullExpressionValue(Object, String)` and `checkNotNullParameter(Object, String)`. So I switch the import and rewrite these calls with the proper names and argument order. I keep the behaviour the same: a null bitmap or a null frames array still fails fast, and the message strings stay as they are.

The adapters and AppActionListener call the same helpers with the same reversed arguments, so they get the same rewrite. Other files probably also import `runtime.Intrinsics` and still need a look, so that class can be dropped once none use it. A test should pass null `frames` to the constructor and expect an exception whose message names "frames".